The live-push screen still depends on the old crop library (org.nordaza.android.library), while the rest of the app is moving to the in-house app.crop package. Because of that, the old library cannot be dropped from the build. The screen's crop integration needs to run on app.crop, the same as the main board and the watermark editor. Cropped images taken during a live session should keep landing on the board, and the crop cache should still be cleared when the screen closes. The user should see no difference in behaviour.

LivePushActivity implements the old CropHandler interface and holds a CropParams built from the activity. In onActivityResult it hands every result to CropHelper.handleResult before its own request-code switch runs. In onDestroy it calls CropHelper.clearCacheDir before it stops liveClient. It passes mCropParams to the shared menu helpers, and those set flags on it and build the camera intent. Those helpers (LiveUIUtils, MenuUtils) now take CropParams2. So this activity has to hand them the new type, or it probably stops compiling.

The move is mostly mechanical. CropHandler becomes CropCallback, CropParams becomes CropParams2, handleResult becomes onActivityResult, and clearCacheDir becomes clearCacheFolder. getCropParams changes its return type to match the new interface. I keep the order and placement the same: the crop result is still handled first inside the existing try, and the cache is still cleared first in onDestroy. An adapter that keeps the old names over the new library is an option I pass on, because the other activities call app.crop directly and a second layer would only hide the mismatch. Unlike WatermarkEdit, this getCropParams does not set any flags. The shared menu code sets useCropIntent, compress and asPng before each capture, and I leave that as it is.

Still to check: the callback methods this activity overrides for crop success, failure and cancel. They need to match whatever CropCallback declares, and their names or signatures may differ from CropHandler. If they do, the compiler should flag them, so I need to go through each one. A manual check should confirm three things. A camera capture started from the more-menu (request code 128) still comes back through CropHelper.onActivityResult and places the image on the board. Cancelling the crop leaves the live session untouched. Leaving the screen clears the crop cache folder without error.